On the "my voice" screen, deleting a recording removes it from the list on screen, but the load-more logic still counts it, so paging can misbehave after deletions. Also, fetching more sound-wall data appends nearly every response, even one that just repeats the page already loaded, which risks duplicate entries. Both should reflect the real loaded state.

Right now `deleteSuccess` only calls `mAdapter.deleteItem(info)`. The adapter drops the item from its own list, but `mSoundWallInfoList` keeps it, so whatever load-more check reads that list counts the deleted entry too. The fix is to also remove `info` from `mSoundWallInfoList` in the same callback. That keeps the two collections in step without touching how the adapter works inside. Removal is by object, so it relies on `info` being the same instance that sits in the list, or on `equals` matching it. That is probably true, because the item comes from the list being shown, but I still need to check.

In `requestSoundWallData`, the guard compares `mSwalled_ids != baseResult.getSwall_ids()`. That compares references, not contents, so almost any new response looks different and gets added to the adapter and the list, and its audio gets downloaded. Switching to `!mSwalled_ids.equals(...)` skips a response whose ids match the current cursor. `equals` called on `mSwalled_ids` throws if that field is null, so I need to check where it is set before the first request. A test should show that a repeated response adds nothing and that deleting shrinks the count the load-more check sees.